Several error handlers show the generic error dialog by passing a raw numeric resource id to getString. Nobody can tell which message that is. If the resource table is regenerated, the id can quietly point at a different string. The handlers should refer to the generic error message by its named resource so the intent is readable and stays correct.

In RequestFragmentErrorObserver, the error path reports the error through FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write and then hides progress. Next it calls AppUtils.showDialog with fragment.getString(2131886652), and finally it sets loadingView to invisible (4). The literal 2131886652 is the generic error string. Sibling handlers use the same literal: SyncErrorHandler, ResultHolderErrorHandler, SilentErrorHandler, PmlListErrorHandler and the two ObservableMergeWithSingle / OnErrorNext observers. A hardcoded id is brittle because it is tied to one build of the generated R class.

I'll import sg.gov.jallelin.healthhub.R and replace the literal with R.string.common_generic_error. I'm not introducing a local constant, because the R field is already the canonical name and the other handlers use it the same way. The call order and the visibility value stay as they are. I should confirm that common_generic_error exists and resolves to the same text. A test should check that the dialog message matches that resource's text.